Several DAO lookups that take a list of open ids build an SQL IN clause from that list. When the caller passes an empty list, the expanded IN list is empty, which is not valid SQL. In FansDaoImpl, checkOpenIdExist and mapKeyOpenIdValueFans depend on callers never doing this. An empty input should simply produce an empty map. Callers should not have to guard every call, and a batch with nothing in it should not fail.

Right now checkOpenIdExist and mapKeyOpenIdValueFans both put openIds straight into the named parameters for "open_id IN(:openIds)". Spring expands that into one placeholder per element. The existing comment even admits the list should hold at least one value. An empty list leaves a bare IN(), which the database rejects. So the precondition sits only in a comment and nothing enforces it. I want each method to create its result map as it does now and return it at once when CollectionUtils.isEmpty(openIds) is true. That check also covers a null list. The fix stays inside the method, so no caller has to change. I'm keeping the short-circuit rather than swapping in a dummy value or rewriting the SQL, because no query is needed when there is nothing to match. Afterwards the comment only needs to say that Spring expands the list.

The same pattern exists elsewhere and gets the same treatment. TxConsultUserDaoImpl's open-id lookup returns an empty map. OrgCallRecorderDaoImpl.queryOrgCallRecordCount returns a zero-count OrgCallRecordCount when there are no extensions. The draw/referral counting methods probably need a look too. For tests, WechatDaoTest should assert that both Fans methods return empty maps for an empty list. Sibling tests should pin the same behaviour for the roster and referral lookups.